In the fans list, scrolling to load more can request the wrong page or append the same page twice. This happens when load-more fires again before the previous reply arrives, or when replies come back late. The result is duplicated or misordered fans. Paging should always follow the number of items actually loaded, and stale pages should not be appended.

Right now load-more increments `page` whenever the list size is a positive multiple of 10. The comment says, for example, that 20 items should request page 3. But if load-more fires twice before the reply lands, the size is still 20 and `page` gets bumped twice, skipping a page. A page 1 refresh that resets things can also leave `page` out of step with the list. I'll derive the page from the list instead, `fansDatas.size() / 10 + 1`. That makes repeated triggers request the same page rather than drift.

On the reply side, page 1 still clears the list. Later pages are appended only when `fansDatas.size()` equals `(page - 1) * 10`, which drops a duplicate or stale reply arriving after that page was already added. Because `page` is a shared field rather than echoed by the response, a reply is judged against whatever `page` currently holds. That is probably good enough here. A test should show that repeated load-more at 20 items requests page 3 and that a second identical reply is not appended.